In the mall screen, tapping a brand/category entry or a product in the list opens its web page for a logged-in user. This should happen only when a specific clickable element inside the item is tapped, not when the user taps anywhere on the row.

Right now `commodityBrandAdapter` and `commodityListAdapter` use `setOnItemClickListener`. Any tap on an item therefore opens `CommonWebActivity`, as long as `isLogin()` is true. The brand entry passes `FILE_URL` plus the category id, and the product passes the goods-detail URL plus the product id. The wanted behaviour is that only a dedicated child view in each item triggers navigation. So I'm switching both to `setOnItemChildClickListener` and keeping the login check, the casts to `CommodityCategoriesBean`/`CommodityBasicInformationBean`, and the URLs exactly as they are.

A child click listener only fires for views registered as clickable children. Each adapter probably needs `addChildClickViewIds` (or `addOnClickListener` in older BaseQuickAdapter versions) in `convert` or `init`, and the item layouts need a matching view id. Those files still need a look, because without that registration taps would do nothing. A test should check that tapping the child view opens the page with the right title and URL when logged in, and that tapping elsewhere on the row does not.